When a simulated trade is opened from a stock page, the trade form receives only the stock's id (for example CN-SH-600000) and no name. The stock field then does not show the stock properly. It should show the name the server gives for that stock, followed by its code, along with its price. Users then see clearly which stock they are trading.

A stock page hands the trade page only an id and an empty name, so the stock header in SimuTradeBuyFragment has nothing useful to display. When the trade-data answer arrives, the fragment stores bean.data in tradeStockData and fills the limits, but it probably never writes the stock text from that answer. The name is missing because the caller lacks it, and the only place that knows it is the server's reply. So I set the header from the reply, using the trade bean's stockName and stockCode. I do this only when !stockCodeSelected, so a stock the user picked in the form keeps its existing text and is not overwritten. I still need to check that getTradeBean() already holds the server's name by the time this runs.

The test starts from a stock page through QuoteDispatcher.dispatchDetail with id CN-SH-600000 and an empty name, then opens the started SimuTradeBuySellActivity. It waits until priceEdit reads 10.20, which shows the answer has arrived. It then asserts that stockEdit reads "浦江银行 CN-SH-600000" and that the field is actually visible on screen.